The project no longer builds. Several shared pieces have been renamed: the apply-list adapter's methods, the request-start callback on HttpCallback, and the field a request passes to send(). BangProgramActvity still uses the old names. It needs to compile and behave as before: loading applies, clearing on destroy, and sending praise requests.

Today BangProgramActvity fills its adapter in the handler with setItems(applyList) and empties it in onDestroy with clear(). It implements HttpCallback through an empty onRequestStart(), and when a praise is clicked it sends with praiseRequest.send(praiseRequest.requestType). The adapter now exposes updateApplies and clearApplies. The callback interface now declares onStart3, and other implementers such as InviteStatusLoader and TransactionListActivity are switching to it too. PraiseRequest evidently carries its send argument in a field called method. So each call site in this activity has to follow its own target's naming.

I am deliberately not making the request fields uniform. Some request classes are moving to requestType and others to method, so I'll go with whatever PraiseRequest actually declares, and that declaration is still worth a quick check. onStart3 stays empty. The handler's no-data visibility logic stays as it is. The real test is compilation. After that, a quick run should confirm the list still shows or hides the empty view and that praising still sends.